The GeocodeChannelHandler tests are brittle. They check the "requires api version 33" error for several handler kinds and match the fully qualified listener class name in the message. They run every reply path twice, reach for a second constructor form, and read the internal `kind` field of the cached global-versions holder. Routine internal changes break them even when behaviour is unchanged. The goal is a leaner suite that pins only the observable contract: the SDK-level answer, the shape of the API 33 error, replies that do not throw, and shared global versions.

Right now `handleAnswersSdkLevelOrApi33ErrorAndReplyBuildsErrors` loops over kinds 0, 5 and 6. For each one it requires the message to end with the full `android.location.Geocoder.GeocodeListener` text. It then calls `reply` with both a list and null on kinds 0 and 3. The registry test builds one `VersionRegistry` through `new GeocodeChannelHandler(7)` and a second through the two-argument `(null, 7)` form. It then asserts that `TaggedHolder.cachedInstance` has `kind` 0. Most of this describes how things are wired inside, not what a caller can see.

I plan to check the API 33 error on one kind only, 5, and match just the "GeocodeListener`, which requires api version 33." tail. The exception name and the "Cause: null, Stacktrace: java.lang.UnsupportedOperationException" prefix stay as they are, since those make up the error format callers depend on. For replies, one call with a three-element list on kind 3 and one null call on kind 0 still cover both input shapes without a cross product. I also don't want the other kinds silently dropped from coverage unless they share the same path, so that still needs a look in the handler.

In the registry test I drop the two-argument constructor and the `kind` check. I keep the properties that matter: the supplied versions set is passed through as the same object, `globalVersions` is the cached instance, and a second `create` call returns the same global instance. The companion `TaggedHolderTest` gets a similar trim of over-specific assertions. I need to run both suites to confirm nothing still depends on what I removed.